Two problems in the banner ad path. The native ad's star rating view is an empty container, so no stars are drawn. Loading a banner with add-on ad units also seems never to finish, or finishes late, when entries other than FSN are present or FSN is empty. Stars should show, and the load should complete once the requests actually sent have come back.

In the native ad binding, a `RatingBar` is created and given `numStars` and `rating`, but it is never attached to `ratingVg`. That empty group is then assigned to `nativeAdView.starRatingView`, so the rating never renders. The fix is to add `starRating` to `ratingVg` before the assignment.

For the banner, `successCount` starts at `addOnBannerAdUnitId.size + 1`, which counts every add-on entry. Only the primary request and the FSN request, when its id is non-empty, are ever sent. The counter is probably decremented as each response arrives, so with extra entries or an empty FSN id it would never reach its end state. I'll start it at 1, or at 2 when `addOnBannerAdUnitId[AdFormat.FSN]` is non-empty. That matches the guard on the FSN request exactly, and it is simpler than adding a count for formats that are never loaded. I'll also update the comment. A test should cover a map with only non-FSN entries, an FSN entry with an empty id, and a valid FSN entry, and check that completion fires once each time.